In AdRewardLogger, the coroutine that logs rewarded-ad earnings uses names that mislead anyone reading it. The RewardHandler it receives is called "analytics", even though it is the reward handler whose listener gets the event. The incoming AdEvent is held in a local named "ext", which says nothing about what it is. Please give these clear names that match their types and roles, so the reward logging path is easier to read and review. Nothing about what gets logged or when should change.

Right now AdRewardLogger keeps a synthetic field typed RewardHandler but named analytics, and takes a constructor parameter with the same name. Both create and the body refer to it that way. In the body, after throwOnFailure, the event is cast to AdEvent into a local called ext. When it is a RewardEarnedEvent, the code reads the listener from the handler and the ad id from adIdSource, then builds two pairs. One is "ad_reward_unit" from reward.unit. The other is "ad_reward_amount" from String.valueOf(reward.amount). Those names misdescribe the values: nothing here is an analytics object, and ext hides that it is the ad event.

I'll rename the field and constructor parameter to rewardHandler, update the assignment and the copy in create, and rename the local to adEvent everywhere it is used, including the cast when reading reward. I considered renaming the class or the event field too. AdRewardLogger and event already describe what they hold, and renaming the class would reach callers in other files. So I leave those alone and keep this change local.

The field is public, so I still need to check whether anything outside this class reads analytics directly. Nothing else changes with this edit, which suggests nothing does, but I'll search before committing. Behavior should stay identical: same type check, same keys, same string conversion of the amount, and a failed result still rethrown before anything is logged. A test only needs to confirm that a RewardEarnedEvent still produces the unit and the stringified amount under those keys.